Across the Koin wiring classes, each definition's invoke method names its parameters p1 and p2. These names say nothing, so it is unclear which argument is the scope and which is the parameters holder. Maintainers want descriptive names so the wiring code reads plainly and stays easy to review.

Each definition implements Function2 over a Koin Scope and a ParametersHolder, and its invoke override takes them as p1 and p2. In SummaryItemFactoryScopedDefinition the FeeTextFormatter is resolved with p1.get(FeeTextFormatter::class), so a reader has to check the signature to see that p1 is the container scope. I will rename the parameters to scope and params and leave the types, the resolved class and the cast as they are. Kotlin allows an override to rename parameters. Here it only changes how a caller writes a named argument, and since these definitions are probably called positionally through the Function2 interface, nothing should depend on the old names.

The same rename applies to every sibling definition, for example the Clock lookup in BoostDataMapperFactoryDefinition and the Context lookup in AttributeUiMapperFactoryDefinition. It also applies to doc comments that mention p1, such as the one on ProductTypeCacheScopedDefinition. Behaviour does not change, so no new test is needed. The existing wiring tests should still resolve SummaryItemFactory with the registered FeeTextFormatter.